When the continue-listening card comes back into the podcast home list at its carousel index, the rows below it can show the wrong items or stay empty. That happens because their cached state and loads are tied to the old positions. Every row should show its own items after the insert.

Right now updateContinueList adds continueListeningDoc back into podcastHomeDocs at its carouselInedx. It only does this when that index is less than the list size. Then it calls notifyItemInserted for that index. The adapter binds only the new row, and RecyclerView just shifts the holders below it. But items are kept in hashMap by position, and requests were asked for by position. After the shift, every row below the insert looks up data that belongs to the row above it. Those rows then show another row's content, or nothing, until something binds them again. Remapping every cached key by one is possible, but it is fragile: answers that are still in flight were requested under the old positions and would land in the wrong place.

So I clear hashMap and call notifyDataSetChanged. Every row binds again and asks for its data at its new position. That costs a full rebind, but the insert is rare. The bounds check does not change, so an index past the end still skips the insert. A UI test should open the podcast tab after the card comes back and check that the row under a given heading shows items it can click. Since a reload can fail, the test probably has to tap Retry when it appears.